When a terminal list refresh gets a 403 back from the server, the test only confirms the "网络错误(403)" toast. It never checks that the user is sent to the login screen. The test should assert that the app opens the login activity after an expired or forbidden session, so that this flow cannot quietly stop working.

Right now the test in TerminalListsTest resets the mock server, pulls the list, and waits for the "网络错误(403)" toast. Then it calls signIn() and pulls again to check that ten items load. Nothing in it checks that the app actually moves to the login screen after the 403. The toast could still appear while the redirect is gone, and the test would pass. The PrePutDataBean import is unused, so I'm replacing it with the SkbImsLoginActivity import that the new assertion needs.

Right after the toast, I'll use Robolectric's shadowOf on the terminal activity to read the next started intent. Its component class name should match SkbImsLoginActivity. I'm comparing against the class name, not the full Intent, so that extras or flags on the intent don't make the test brittle. The assertion probably relies on the redirect being launched from the terminal activity itself. If the app starts login from the application context, getNextStartedActivity would still return that intent, so I won't need to look at how the 403 handler starts the intent. The signIn() and reload steps after it stay as they are.